In the single-click tasmee activity, the field that records the screen orientation is named isVertical, but it is set to true when the screen is wider than it is tall, which is landscape. The name says the opposite of what the flag means, so anyone reading or extending the orientation-dependent layout logic is likely to misread it. Please rename the field so that its name matches what it actually records. Behaviour must stay exactly the same.

The activity has a private boolean, isVertical, that two near-identical layout blocks assign. Each block compares screenWidth with screenHeight. When width is greater, it sets the flag to true, recomputes screenHeight from the image aspect ratio (imageDisplayHeight over imageDisplayWidth) and derives paddingHeight from the drawer height. Otherwise it sets the flag to false. So "true" really means landscape, and the name isVertical inverts that. It is a readability bug that could easily become a logic bug the next time someone branches on the flag.

The smallest correct fix is a pure rename to isLandscape, keeping the polarity. The alternative is to keep a name like isPortrait and invert every assignment. That would mean flipping the true and false values and every read of the flag, which is more churn and gives more chances to get a negation wrong. With a rename, each assignment keeps its value, and the name now agrees with the screenWidth > screenHeight condition beside it.

I need to update the declaration and all four assignment sites, two in each of the duplicated blocks around the layout code. I should also search the rest of the activity for any read of isVertical, since every reference has to move to the new name for the code to compile. The field is private, so probably nothing outside the class touches it, but that is worth a quick check. No behaviour changes, so no new test is needed. The existing checks only need to confirm that landscape still sets the flag to true and that the padding calculation is unchanged.